The speaker-feature click handlers for play/pause and prompt tone each declare a local `BaseMode.Companion` variable that is never read. The same leftover appears in the light-effect handler and the sound-effect state observer. It is noise that misleads readers and causes unused-variable warnings, so it should go, with behavior unchanged.

In `SoundEffectClickListener`, the play/pause branch and the prompt-tone branch each take `baseMode` out of a `BaseState.Success`. Each then assigns `BaseMode.Companion` to a local named `companion` before switching on `baseMode`. Nothing reads that local afterward. The switch uses the enum constants directly, such as `case OFF` and `BaseMode.ON`. So the line does no work, and it suggests the companion is involved in the toggle decision when it is not.

The fix is to delete the unused declaration and leave the switch and its comments alone. I could also reroute the switch through the companion, but that adds indirection for nothing. `LightEffectClickListener` and the three branches of `SoundEffectStateObserver` carry the same dead local, so they get the same cleanup. Other files probably do too and are worth a look. Reading `BaseMode.Companion` is probably only a static field access, so removing it should not change behavior. A test should still pin down the toggles: OFF sends ON, and ON or any other mode sends OFF.